In the photo screen, the method names that supply the return transition's shared element describe things they don't do. One name claims to lock the pager, and another is a "current path" check that actually sets the bucket. The names should say what the methods really do, so callers and tests read truthfully.

Right now TransitionCallback asks the fragment for lockPager() to get the shared element. That call goes through CenterMenuFragment to the presenter's applySupportInfo(), which just returns adapterContract.findCachedView(position), the cached view at the current position. Nothing gets locked. The setter isCurrentPath(bucketId) only assigns bucketId, and it is misnamed too. I'll rename the whole chain to getCurrentPhotoView() on both fragment and presenter, and rename the setter to setBucketId. I'm not adding a wrapper or alias under the old names, because a leftover misleading name would keep the confusion alive.

Behaviour stays the same, including the null-name assertion on the transition name. The KDoc on the callback should say "current photo view". Every caller needs updating, including PhotoMainActivityTest, which casts the returned view to PhotoImageView. Other users of the old names probably exist and still need a search. The existing test should keep passing and pin down that the returned view is the visible photo.